In AppsDao_Impl, getApp still uses the opaque names `str` and `roomSQLiteQueryAcquire`. A reader cannot tell what the string argument is, or that the local is the query it binds and runs. The parameter and the local should get descriptive names. Behaviour stays exactly the same: same SQL, same null handling, same execution path.

getApp acquires a RoomSQLiteQuery for "SELECT * FROM apps WHERE packageName=?" with one bind slot. It binds SQL NULL when the string is null and otherwise binds the string. It then hands the query to CoroutinesRoom.execute with a cancellation signal and an AppsQueryCallable. The logic is fine, but the names hide what is going on. `str` is clearly the package name, as the comment and the WHERE clause both say. `roomSQLiteQueryAcquire` only describes the factory call, not the object itself. I'm renaming them to `packageName` and `query`, which matches the column and how the value is used.

This is a purely local rename. The parameter name is not part of the Java override signature, so AppsDao and its callers are unaffected. The local is used only inside this method, so every use has to follow: both bind calls and the callable constructor. I'm not changing the null branch, the bind index, the `false` flag, or the callable's trailing argument. The existing comments still read correctly. Since behaviour doesn't change, existing lookups should pass as before. A test could still confirm that a missing or null package name returns null.